Two screens start the new-folder flow and then check for its result using the bare number 51, each on its own. Nothing ties the launch code to the check, so if one copy is edited, a created folder stops reaching the list or the feedback dialog. The code should be shared from one place.

Today SBSelectAFolderActivity starts SBAddOrEditFolderActivity.intentForNew with request code 51 in onClick. onActivityResult then checks for 51 and RESULT_OK before it reads SBAddOrEditFolderActivity.result and adds the folder to the adapter. ReceiptFolderFragment does the same with its own literal 51 to drive the first-folder feedback dialog. The only thing keeping each pair in step is a comment saying the numbers must match. I'll give the code a name on SBAddOrEditFolderActivity, REQUEST_CODE_NOTIFY_FOLDER_CREATED, since that activity produces the result and its result helper already lives there. I'd rather not keep a private constant in each caller, because then the two callers could still drift apart.

The value should probably stay 51 so behaviour is unchanged. ReceiptFolderFragment's comment says request 64 is not started in that class. I should check that the base class doesn't also handle this code. A test should launch the new-folder flow from each screen and confirm a created folder appears in the list or triggers the dialog once.